When a download pauses on its own, because the network drops or the server fails, the user should get a short toast giving the reason. Today that toast never appears. The thread pausing the download overwrites the reason, and the toast call runs on the download thread, which has no looper and probably fails. Automatic pauses need a visible explanation. A user-requested pause should stay silent.

In the service's paused callback, a switch on `task.getPausedReason()` shows a network toast for reason 1, a server toast for reason 2, and nothing for reason 3. That split can't work today. The download thread's pause loop in `DownloadThread` calls `mTask.setPausedReason(3)` just before `mEngine.onDownloadPaused`, so every pause arrives as a user pause. The service also calls `mCurrentTask.setPausedReason(0)` in the branch that refreshes the downloading notification, which probably wipes a reason set by the network or server path before anyone reads it. The fix is to let whoever decides to pause own the reason: drop both overwrites and leave the value alone. I still need to check that the user-pause path sets 3 itself. Otherwise a manual pause could show a stale network or server toast.

Once reasons 1 and 2 actually reach the switch, the second problem shows. Engine callbacks arrive on the download thread, and `Toast.makeText(...).show()` there has no looper. Moving the whole callback to the main thread would change ordering for the broadcasts and notifications it also sends. So I'll wrap only the toast in a small helper that posts to a `Handler` on the main looper. Tests should pause a running download through network loss and confirm that the network toast shows after the main looper runs, with no exception. They should also confirm that a user pause shows no toast.